The `when` over `DriveNotification?` in `NotificationObserver.onChanged` has no branch for a null notification. A nullable subject left uncovered like this draws a non-exhaustive-`when` warning, or an error with newer Kotlin. It should be exhaustive, with null still doing nothing.

Right now `onChanged` switches on a nullable `DriveNotification?`. It handles the notification types, such as `RideStateChangesNotification` and `PaymentInfoNotification`, by calling into `DriveFragment`. A null value falls through silently only because the `when` has no `else`, and the comment says exactly that. `DriveNotification` is probably a sealed type. A statement `when` on a sealed or nullable subject that leaves a case uncovered is flagged by the compiler, so this probably shows up as a warning now and could become a build error.

I'll add an explicit `null -> {}` branch and reword the comment so it no longer relies on the missing `else`. I prefer this to an `else` branch. An `else` would also swallow any new `DriveNotification` subtype added later, while an explicit null case keeps the compiler checking that every subtype is handled. Behaviour stays the same.

A test should pin down that a null notification makes no calls on the fragment. It should also check that each notification type still reaches its fragment method.